The game's shared APIs have been renamed across the project: the global game-state holder, its current player, the player's friend list, the inventory lookup, and the popup dialog's text, selection-list, aligned-text and attach-picker calls. The mail send page still uses the old names, so it no longer builds against the rest of the code. Please bring it in line with the renamed APIs. Nothing the player sees should change: the friend picker, the receiver and gold/copper checks, the attachment handling, the confirm dialog and the send request should all behave exactly as they do now.

Today the mail send page reaches the player through GameState.game.role. It compares the typed receiver against role.name to block mailing yourself. It reads role.gold and role.copper to reject amounts above the balance. It uses role.friends for the friend picker and for the slot count in sendMail. When attachments are handed back, it calls role.findStack with the attached id and adds attachCounts back onto the stack. Dialogs are built with addLine for the title, addChoices for the friend list, setMessage for the confirm body and addFloating for the attach-item picker.

None of that matches the project any more. Other screens now use GameState.instance.player, for example ItemPanel's buildItemMenu calling getSlot on it. The item info and identify dialogs in IdentifyWindow now use setText, showItem and addAlignedText. GameView has also moved from GameState.session to GameState.instance. This page is simply left on the old names. The need is to bring it in line, not to change any behaviour.

I'll rename at each call site rather than add compatibility aliases on GameState, the player or PopupDialog. Aliases would keep two names for the same thing alive and make the next reader wonder which one is canonical. The mapping is one to one. role becomes player. friends.entries becomes friends.units. findStack becomes getSlot. addLine becomes setText. addChoices becomes showSelectionList. setMessage becomes addAlignedText, still with the same alignment argument 4. addFloating becomes showDialog, still given the AttachItemTask. The 4 and the argument order stay exactly as they are. I'm assuming getSlot does the same id-based stack lookup that findStack did. ItemPanel uses it that way, but I'll confirm it returns the stack for that id, and null when there is none, before relying on it.

The edge cases I must keep intact are the guards around these calls. The friend loop runs up to friends.maxSlots but only indexes into the list while index is below its size, so any slot past the loaded entries stays null and gets no label. That bound has to use units.size(), not some other count. The null check on the returned stack and on stack.item stays in both places attachments are returned. In case 72, the order stays the same. If friends.full is already set, the picker opens at once. Otherwise, a positive maxSlots sets full to true and sends the request. Neither branch should read the old holder while the other reads the new one.

Beyond this file, other code probably still uses GameState.game.role or the old dialog method names, so I'll search the project for them. TradeItemPick and SendConfirmAction are passed the same objects as before, so their constructors should not need changes. Their own bodies may still need a look if they touch the player. The unused toaster locals next to each dialog are harmless, and I'll leave them alone to keep this change narrow.

A test should pin down behaviour, not names. Opening the friend picker with loaded friends lists their labels, and with unloaded friends it sets full and sends one request. A receiver equal to the player's own name shows the self-mail tip. Gold or copper above the balance is rejected. Clearing an attachment returns its count to the matching stack. The confirm dialog shows the "sure" title with the built message. Above all, the page must compile against the renamed APIs.